The gallery and settings code is hard to follow because its field names are misleading. `selectedIds` and `selectedPaths` hold every mosaic in the gallery, not only the selected ones. `unusedCounter` is the grid's real row count. The settings tab has similar leftover names. Rename these fields to say what they hold, and keep behaviour unchanged, so the parallel-array code can be read and trusted.

The delete task walks `checkedStates` by index. For each checked entry it uses `selectedIds[i]` to drop the cached bitmap and delete the MediaStore row, and `selectedPaths[i]` to delete the file. Those two arrays are filled by `GalleryLoadTask` with every mosaic found, so "selected" misleads a reader into thinking they are already filtered. The real selection is `checkedStates`. Likewise `unusedCounter` is the adapter's row count and is very much in use. I'll rename them to `mosaicIds`, `mosaicPaths` and `mosaicCount` on `TabGalleryActivity`. A name-only change is enough here. Restructuring, for example into one list of objects, would touch more code for no behavioural gain.

Every reader has to move together. That includes the delete task and its comment, `GalleryAdapter`, `GalleryLoadTask`, `GalleryShareAction` and the Robolectric test. The parallel-array invariant stays as it is. While I'm at it, I'll give the settings statics in `TabSettingsActivity` and `FolderScanTask` (`selectedFolders`, `excludedFolders`, `unusedCounter`, `unusedFlag`) the meanings they actually carry. Any other references, in other files probably, still need a check so the build compiles. The existing gallery test, updated to the new names, should still pass: it waits for `mosaicCount == 1` and checks the first path's prefix.